In author follow management, the followed-writers page and the adapter do not share one list. The fragment, the network response, the scroll loader and the unfollow callback each use a different app field for the same data. So the adapter can show nothing, or show stale rows. Everything should work from one full list and one shown page.

Right now updateAuthors copies app.followedWriters into authorsJson and sizes notifyFlags, writerAccounts and writerNicknames from its length. The code that fills the page writes elsewhere. initHandler fills followAuthorPage from followAuthorList, and FollowWriterResponse fills followWriterPreview. ScrollLoadListener2 appends from followList into shownFollowList, and FollowResponseCallback2 removes from followedAuthors and followStates. Probably nothing fills followedWriters, so the adapter's arrays never match what the fragment builds. I could copy between these fields at each step, but copies drift apart. Instead I keep two names. followWriterList holds the full list parsed from "follow_writer_list", and followWriterSelection holds the shown page. The adapter reads followWriterSelection, and every writer and reader uses the same two fields.

The unfollow path removes the same position from both arrays. That is only right while the selection is a prefix of the full list. It holds because every page fills from index 0 in order. I also align the callback on notifyFlags and the fragment on itemListener, and the remaining callers still need a look. Tests should check three things. With 25 followed writers, the first page gives the adapter 10 rows. A scroll appends the next entries. An unfollow shrinks both lists and the adapter together.